Two account tests do not model the app the way a real user meets it. The test that rebuilds the application to mimic a cold start still reuses the preferences handle from the earlier "process", so it does not truly start fresh. The profile-editing test goes through the splash screen to reach the Me tab, which ties it to splash behaviour it does not care about. Both tests should start from honest, explicit state, so that a pass or failure reflects the feature under test.

In the cold-start test I log in, refresh `UserSession`, clear the HTTP header with `HttpUtils.setHeader(null)`, then build a new `TestArtEduApplication` and call `attachBaseContext` through reflection. `PrefsUtils` keeps a static `prefs` handle. That handle lives on across the rebuilt application, so the "new process" still reads through the old handle, which a real relaunch would not have. I will add a small static helper in the test that uses reflection to set `PrefsUtils.prefs` to null, and call it before the application is rebuilt. Then the app has to acquire a fresh handle, as it would after a real restart. Reflection is heavy, but I would rather not add a reset hook to production code just for tests. I still need to check that `PrefsUtils` really re-initialises lazily when the field is null. If it does not, the test will fail with a null handle.

`editTheProfileAvatarAndLessonTypes` opens `SplashActivity` and then reaches the Me tab through `meTab()`. The splash flow probably gates on protocol agreement and schedules its own navigation, so the test depends on that. Instead I will log in, mark the protocol as agreed through `UserLocalStore`, open `MainActivity` directly, and tap `rbHome` and then `rbMe`. Tapping Home first likely makes selecting Me a real change that loads the tab. The `SplashActivity` import then goes unused and should be dropped.

The test should still pin the same things as before. Tapping `iv_header` should start `UserHomeActivity`, and its real-name row should read "实名认证：去认证".